The subscription activity's dependency module supplies the sign-out alert spec factory itself, even though that factory belongs to the account sign-out feature, not the subscription flow. This makes the subscription module depend on another feature's internal implementation and risks two providers of the same binding. The subscription module should stop providing it while the sign-out alert keeps working where it is used.

Right now TvSubscriptionActivityModule has a provideSignOutAlertSpecFactory method. It builds SignOutAlertSpecFactoryImpl from the account sign-out internal package, passing in Resources, AppLocalConfig and AccessibilityTextUtils. The factory has nothing to do with subscription logic. Reaching into another feature's internal package couples the two features, and if the sign-out feature ever binds the factory itself, the graph gets a duplicate binding. The clean fix is to delete this provider and the two imports it needs, SignOutAlertSpecFactoryImpl and SignOutAlertSpecFactory. Wrapping it in a qualifier or moving it within this file would keep the cross-feature dependency, so I won't do either.

The risk is that something in the subscription activity's graph still injects SignOutAlertSpecFactory. I still need to check that a binding for it exists elsewhere that this component can reach, probably in the account sign-out module. If none exists, Dagger compilation fails, which at least surfaces quickly. AppLocalConfig and AccessibilityTextUtils may now be unused in this file, so their imports need a look, though other providers may still use them. A test or build check should pin down that the subscription component still compiles and resolves SignOutAlertSpecFactory exactly once.